On the recommended-authors and followed-users screens, a pull-to-refresh that fails (for example on a broken network) never ends: the spinner keeps turning and later refreshes misbehave. Both lists should stop refreshing when a request fails, and the recommended screen should show its connect-timeout message.

In FollowUserMoreActivity, getFollowUser's onError is empty, and only the non-empty success branches clear isRefresh and call refreshComplete. A network error, a "10007" reply or an empty "00000:ok" page leaves the header spinning with isRefresh still set. FollowRecommendActivity probably has the same gaps. I could reset the flag before each request, but the branch that picks refresh or append depends on those flags. So each path that ends a page should clear its own flag and end its indicator: onError, 10007 and the empty page. The fallthrough that builds a new adapter should clear both flags. A failed load-more should also move the offset back (begin -= 20 in the user-more screen) so the next attempt asks for the same page.

The test needs a way to break the network and a way to see the spinner. I plan a requestsFail helper that points App.host at a closed port, and a spinning helper that reads the header's mState and isLoadingData. The test should open both screens, refresh them with requests failing, and check that neither list is still spinning. On the recommended screen it should also check that the connect_timeout toast appears. A finally block restores the host.